When a shop customer pays for a card with Sadad and then cancels the dialog that asks for the code they received, the dialog's time limit on entering the code may keep going in the background. Closing the dialog, whether by cancelling or by finishing payment, should leave no timer thread still running that could later report the time as over. The shop tab tests should check the cancel path for a card purchase.

The shop tab test for buying a card with Sadad currently does all of its setup inline inside paidCardIsInMyCardOrdersAndItsCodeIsCopied. It marks the server as paid, opens the company's cards, taps buy on the second row, picks Sadad, sends the phone number, and gets the PaymentConfirmDialog. Nothing covers cancelling that dialog. The payment dialog probably runs its time limit on a java.util.Timer, and if only the window is dismissed, that timer thread lives on and can still fire after the user has left.

I want a second test that cancels the dialog at the code step, so I am moving the path up to the dialog into a private helper that returns the PaymentConfirmDialog. Both tests can then share it, and the paid test keeps its typing and saving steps. For the new test, I record the threads from Thread.getAllStackTraces before the purchase, click R.id.cancel, and assert that the dialog is no longer showing. I then check that timersLeft(earlier) comes back empty. The shared ShopTest base gets timersLeft, which looks for threads named "Timer-" that did not exist before, joins each for up to a second, and keeps the ones still alive.

Taking the snapshot before the purchase rather than just before cancelling keeps the dialog's own timer in scope. Only threads new to this test count, so timers from unrelated earlier work do not make it flaky. The one-second join gives a cancelled timer time to end. The checkout test gets the same check after a successful save. The dialog code itself still needs a look to make sure it cancels its timer when it closes.